The main menu's scroll arrows are wrong. The menu shows only a few rows of a longer list. The up arrow should appear only when rows are hidden above. The down arrow should appear only when rows are hidden below. Today both follow the highlighted item rather than the visible window. Move off the first item without scrolling and an up arrow appears over a list that has nothing above it. The menu also has to keep working against the reorganised game canvas, which now owns the board, the help and volume screens, and the "restore the save" signal.

The menu draws `visibleCount` rows starting at `scrollOffset`, highlighting the row where `i + scrollOffset == selected`. The two arrows are decided separately. The up arrow shows when `selected > 0`. The down arrow shows when `selected < menuItems.length - visibleCount`. Both tests use the cursor position, but the arrows are meant to say whether the window can move. Two cases show the mismatch. With the window at the top and the cursor on the second or third row, the up arrow appears even though nothing is hidden above. Once the cursor moves far down, the down arrow can vanish while the window probably still has rows beneath it.

The fix is to compare `scrollOffset` against the same bounds. An up arrow shows exactly when `scrollOffset > 0`. A down arrow shows when `scrollOffset < menuItems.length - visibleCount`, meaning the last item is not yet in the window. I could instead recompute visibility from `selected` and the row index. But `scrollOffset` is already the quantity the row loop draws from, so tying the arrows to it keeps them consistent with what is on screen. I still need to check how the key handling clamps `scrollOffset`, because the down condition assumes it never exceeds `menuItems.length - visibleCount`.

The other half of the work is following the canvas reorganisation. `Game` now holds a `Board` called `board` where the menu used to reach `game.world`. Everything the menu touches there moves over: `bestScore` read from the save record, `sealImages`, `drawSprite`, `coins`, `startMap`, `mode` and `stage`. `game.player` is now the media `Player` for music, so the old `game.player.lives` and `game.player.chapter` would not even compile. Those two uses were really the sound level and the volume screen's starting item. They become `game.volumeScreen.volume` and `game.volumeScreen.selectedItem`. The help/credits choice that went through `game.options.tab` becomes `game.helpScreen.mode`. The flag that tells the loading screen to restore the save was called `newGame`, which read backwards. It becomes `game.pendingLoad`, matching the comment on the field in `Game`.

The behaviour around these renames must not change. "New game" still resets coins, starts map 1 and drops the title and seal sprites. "Continue" still sets the load flag. The leader challenge still sets mode 1 and stage 0 only when a save exists; otherwise it opens the help popup. The sound prompt still sets volume 3 for fire or the left soft key, and 0 for the right soft key. The help entries still open screen 4 with mode 0 or 1. The volume entry still opens screen 5 with `nextScreen = -2`.

Other screens probably reference the old names too. The loading screen reading the load flag, and the help and volume screens, need the same sweep. I'll look at each rather than assume.

A test should pin the arrows to the window. On entering the menu, only the down arrow shows. Moving right and then down to item 2 keeps `scrollOffset` at 0 and must still show no up arrow; that is the case the old code got wrong. One more step to item 3 scrolls the window to offset 1, and both arrows appear. Scrolling to the end should leave only the up arrow. Separate tests should confirm the sound prompt stores volume 3 and starts the menu track. They should also confirm that declining stores 0 and leaves no music player running.